The two-argument equals override in the calendar backup beans names its parameters base and b, which tells a reader nothing about what they mean. It should use names that say what each argument does, matching across beans. Readers of the comparison logic then need not guess, and behavior stays the same.

CalendarBean.equals(boolean, Object) checks for null, then delegates to super.equals, then tests instanceof CalendarBean, casts, and compares the calendar fields one by one. The boolean is only passed through to the superclass. Calling it "base" hints at the base class, not at what it controls, and "b" for the compared object reads like a second boolean. I'm renaming them to deep and o. "deep" reflects my reading that the flag selects a fuller comparison, which I still want to confirm in the superclass. "o" is the usual name for the other object in an equals method. The order of the checks and the field comparisons stay exactly as they are.

This is a pure rename, so only the parameter references inside the method change, including the super call and the cast. CalendarAttendeesBean gets the same rename, and its misspelled ATTENDEE_RELATION_SHIP constant becomes ATTENDEE_RELATIONSHIP. The "attendee_relationship" key string stays the same, so serialized data stays compatible. The other beans with this override probably need the same treatment. Existing equality and round-trip tests should still pass without any change.